The comments on animateSize in EmojiMixActivity describe only the grow case: the view going from 85% to 100% of its size. The function also shrinks views when shrink is true, on a press. The comments should describe both directions so nobody misreads how press feedback behaves.

animateSize takes a shrink flag, and the existing inner comment already says a press shrinks the view and a release grows it back. The header comment, though, says the function only grows the view from 85% to 100%. The comment in the update listener gives the example of width 200 going from 170 to 200, which is true only for a grow. The scale formula applies 0.85 plus 0.15 times animatedValue to both width and height. So the direction depends on the direction of the animated value. For a shrink it probably runs from 1 down to 0, going from 200 back to 170.

This is a documentation-only fix. I extend both comments to mention the shrink direction and leave the scaling arithmetic, the 200 duration and the toInt truncation alone. Nothing else needs to change and there is no behaviour to test. I still want to check the animator setup once to be sure shrink really reverses the value range, so that the new wording is accurate.